The pager adapters on the home screens only work if every page layout has a RelativeLayout root. When a page is destroyed, the adapter casts it to RelativeLayout and casts the container to ViewPager. If a page item layout is ever rebuilt around a LinearLayout, FrameLayout or any other root, paging away from it crashes with a ClassCastException. The class comment even warns about this restriction. Page teardown should work for any view root, so layouts can change freely. While in these files, drop the redundant casts and toString() calls on values that are already Strings.

In the home screen activity, BasePageAdapter.destroyItem casts the container to ViewPager and the page object to RelativeLayout before calling removeView. The Javadoc above the class spells out the consequence: instantiateItem returns the inflated view as the page key and destroyItem casts that key to RelativeLayout, so every item layout used with these adapters must have a RelativeLayout root. Neither cast does any work. removeView is declared on ViewGroup, which destroyItem already receives, and it takes any View. The RelativeLayout cast only adds a way for teardown to crash when a layout root changes. The ViewPager cast also ties the adapter to one container type for no reason.

The fix is to call container.removeView((View) object). Casting to View is still needed because the key arrives as Object. View is the right general type, since instantiateItem returns the inflated root view itself and every such root is a View. I could have left the cast and widened the comment instead, but that keeps a trap in place that serves no purpose. I'll rewrite the Javadoc so it says destroyItem removes the view the key refers to, and drop the warning about RelativeLayout roots. Once nothing references RelativeLayout, its import goes too. HomeScreen8 has its own adapter with the same destroyItem, and its instantiateItem also casts the container to ViewPager before addView. Both get the same treatment so the two screens behave alike.

Along the way I'm removing toString() calls on String values in the Log.i lines (url, brUrl, baseURL) and the needless (AQuery) and (EditText) casts in the other home screens. These don't change behaviour, since the casts were to the type each expression already has. I'd still check each one compiles against the AQuery version in use. In particular, the chained id(...).progress(...).image(...) calls only compile without the cast if progress() returns AQuery, so that needs a look. The same goes for the cast on menuData before getIcon(), which only drops cleanly if menuData is already typed as MenuItem.

For tests, the key case is a pager whose item layout has a non-RelativeLayout root. Swiping far enough that ViewPager destroys offscreen pages should remove them from the container without any exception. A regression check should also confirm that pages with RelativeLayout roots still add and remove normally and that isViewFromObject still matches.